The backup export in the HTTP client still uses the old VIP status classes and lookup method, which no longer match the VIP model used elsewhere in the app. The export should work with the current VIP model and keep its behaviour: it includes the "keybox_mk_vip" preferences only when that file exists and the user has a lifetime VIP.

When it writes the backup, BtHttpClient copies the master preferences. It then checks whether the "keybox_mk_vip" pref file exists. If it does, it fetches the status from the VipPurchaseManager client through getStatus() and adds the VIP preferences only when that status is a LifetimeVipStatus. The VIP model now probably lives in com.peldefen.keybox.vip: the client exposes getVIPInfo(), which returns a VipInfo, and the lifetime case is ForeverVip. This code has to follow that model or it falls out of step with the rest of the app.

I am keeping the logic exactly as it is and only switching the types and the accessor. That means swapping the imports, calling getVIPInfo(), and testing instanceof ForeverVip. I keep the null guard, because the info can still be missing. The file-existence check and the way the prefs are copied through c.a stay unchanged. Other callers of the old classes probably need the same update, and that still needs a look. A test should confirm that the VIP prefs are exported only when the file exists and the info is ForeverVip, and are skipped when the info is null or any other type.